The JSON names map's code calls two helpers that the adapter class doesn't yet provide. One raises its duplicate-name error with a message and an extra integer id. The other looks up a map value, passing the key before the map. Both calls should work, so that names-map building runs and duplicates report a proper JsonException.

SerializationAdapters already holds small static bridges: an ArrayListSerializer factory, and shouldEncodeElementDefault, which supplies index 0 because the JSON encoder decides by configuration alone. The names map's code expects two more. It builds its duplicate-name error from a message plus an int whose purpose is unclear; kotlinx's JsonException takes only the message. It also fetches values with arguments in (key, map) order, the reverse of kotlin.collections.MapsKt.getValue.

I'll follow the existing pattern rather than touch the callers. One adapter constructs JsonException from the message and ignores the id. The other forwards to MapsKt.getValue with the arguments swapped back. A missing key should still throw from getValue, exactly as before, and not return null. Tests should check three things. A duplicate name produces a JsonException with the message unchanged. valueFor returns the mapped value. An absent key throws.